Several test classes each carry their own copies of the same two view helpers: one lays out a RecyclerView and returns a row, the other reads a TextView's text by id. Other tests then borrow these copies from unrelated test classes such as Stage12RequestBiddingTest, PackageListTest or InterviewTest. We want a single shared home for these helpers, so tests no longer depend on each other and the copies cannot drift apart.

Right now this test statically imports row and text from Stage12RequestBiddingTest, alongside open and send. The same two helpers are defined privately or package-privately in PackageListTest, InterviewTest, NotificationListTest and ReportScreensTest, while PriceApprovalTest defines only row and SurveyReportTest only text. The copies differ a little: ReportScreensTest measures at 2000 wide, the others at 1080. SurveyReportTest's text takes an Activity and not a View. Each row measures the list at 20000 tall and lays it out before fetching the view holder. TestSupport is already the shared utility class, so it is the natural place for static row and text. I'll put them there, not in one of the test classes that others already import from.

I'll point this file's imports at TestSupport but keep open and send from Stage12RequestBiddingTest, since those are specific to that test. In the copying classes I'll drop the local definitions and the unused TextView imports. Two things need a look. First, whether text should be typed to take an Activity as well as a View, so an Activity caller like SurveyReportTest still works. Second, whether ReportScreensTest depends on the 2000 width. The existing assertions should pass unchanged.